The gallery code is moving off the old proto classes and the old dispatcher. ItemSelection still types its connection as scm.dispatch.Dispatcher and its license field as GalleryProto.LicenseInfo. Both need updating to the current networking and model types so that ItemSelection keeps compiling and lines up with the rest of the gallery code.

Right now ItemSelection stores a public final Dispatcher, a Selection, GalleryStats, a GalleryProto.LicenseInfo called license, plus a name and a label. The constructor takes the dispatcher, stats and selection. The project is consolidating its messages into the protobuf-lite GalleryProto in the model package, and callers elsewhere already use the new message names (GalleryItem, SavedWallpaper). So I need to retype the dispatcher as scm.net.ServerConnection and the license field as GalleryProto.Cursor.

I am keeping the field names dispatcher and license as they are. Renaming them would ripple into every caller, and this step should stay a type swap. The mismatch between the name license and the type Cursor is a little odd. Every caller that builds an ItemSelection now has to pass a ServerConnection instead of a Dispatcher, and anything reading license has to treat it as a Cursor; those call sites still need checking. A test should build an ItemSelection with a ServerConnection and confirm that the stats, selection and dispatcher are stored as passed.